The view-model map module builds its maps through helpers with opaque names (h3.s1_2, h3.t.b, s3.b_2). That makes the entry point hard to read and maintain. Both maps should come from standard, recognisable map construction, keeping the same entries and the same null checks.

Right now getHiltViewModelAssistedMap returns a static field, h3.s1_2.h, and the key map method does several things by hand. It calls h3.t.b on the auth and settings key/provider pairs, builds h3.s1_2 via e(4, entries, null), and wraps the result in s3.b_2. From the way it is used, h3.s1_2 is probably an immutable-map type with an empty constant. Likewise h3.t.b is probably a per-pair null check, and s3.b_2 probably adapts the map for class-key lookup. Their meaning is unclear from these names, so I want the code to say what it means directly.

I'll return ImmutableMap.of() for the assisted map. For the other map I'll pass the eight alternating entries straight into ImmutableMap.of and wrap the result with dagger.internal.LazyClassKeyMap.of. ImmutableMap.of null-checks every key and value, so the explicit pair checks can go. It checks the "i4.a" and "i4.b" providers too, which is slightly stricter than before. One edge case matters: ImmutableMap.of throws on duplicate keys. Other files that referenced these helpers probably need a look as well. A test should pin down the four keys, the provider each resolves to, and an empty assisted map.